Tapping an issuer in the expandable payment brand list can post the wrong brand code, or crash, when no brand group was clicked first. Choosing an issuer should always report that issuer's own brand and select it. The issuer highlight should update without the list collapsing or resetting.

Right now the child click listener in PaymentBrandExpandableListAdapter builds the PaymentBrandAndIssuerEvent from selectedBrand.getBrandCode(). The existing comment admits this only works if a group click already set selectedBrand. If no group was clicked, selectedBrand may be null and the tap probably throws. If the user clicked one brand and then expanded another, the event pairs this issuer's id with the wrong brand code. The child belongs to brands.get(groupPosition), so I capture that brand when binding the view. The listener then uses it for the event and also sets selectedBrand to it, which keeps the adapter state consistent. I prefer this over forcing a group click first, because the issuer already tells us its brand.

The listener also calls notifyDataSetInvalidated() to move the highlight. That call tells the list the data is no longer valid, which is heavier than what is needed and can reset or collapse the list. notifyDataSetChanged() still rebinds the visible rows. A test should tap an issuer with no prior group click, and tap an issuer under a different brand than the selected one. Both should post that issuer's own brand code and issuer id.